DramaService's lookup of a drama by id goes through a query builder whose type and methods have unclear names (btv, a, b), so the code is hard to read and maintain. It should use the real greenDAO query API, in line with the DAO session and the other persistence classes.

Today find(dramaId) gets a query builder of the unclear type btv from the DramaDao. It calls qb.a with DramaDao.Properties.Dramaid.a(dramaId) to filter, then qb.b() to fetch the list. The project's DaoSession is moving to de.greenrobot.dao's AbstractDaoSession and DaoConfig, and WalaDraftDao is switching to QueryBuilder in the same way. So this class should name greenDAO's QueryBuilder directly and use where, eq and list. Mapping a to where, the property's a to eq and b to list matches what the call sites plainly do, and WalaDraftDao uses the same mapping. I don't want to add a wrapper or helper, because a direct rename keeps the behaviour the same.

Only the btv import and the query lines in find need replacing. The null and empty-list checks and the conversion afterwards stay as they are. A test should check that find returns the stored drama for a known id and handles an unknown id the same way as before.